The account-locked dialog on the launch authentication screen no longer builds. The shared dialog base class, the click-logging and extra-reading helpers, and the navigation factories on the authentication and code-reset view models have all been renamed or moved, and this dialog still uses the old names. It needs to match the current APIs without changing what the user sees. Cancelling the dialog (back press or tapping outside) should still return to authentication with the same identification. OK should still open the code-reset flow for a locked account. Other screens are being brought in line the same way.

Today the dialog passes navigationId, trackerScreenName and canceledOnTouchOutside = true to AbstractV3DialogFragment. It imports getExtraOrThrowLazy and setOnClickListenerWithLog from the util.ui package. It builds its navigation with LaunchAuthenticationViewModel.createArguments and LaunchCodeReset1ViewModel.createNavDestination. The base class now takes destinationId, firebaseScreenKey and fullWidth. The two helpers live in util.extension. The view models expose toBundle and toLockedCodeReset1. I'm applying the same renames other dialogs and bottom sheets are getting, such as SAABiometryCaptureDialog and CDEditorAddressDialog, so every screen follows one convention.

The tricky part is canceledOnTouchOutside. It has no counterpart in the new constructor, and onCancel depends on touch-outside being a cancel so that it routes back to authentication when redirectOnCancel is set. I'm passing fullWidth = true, as SAABiometryCaptureDialog does. I'm also rewording the comment to say touch-outside cancel comes from the dialog's default, not an explicit flag. I still need to check in AbstractV3DialogFragment that this default really holds. If it doesn't, tapping outside would stop leading back to authentication. The screen key string and destination id keep their existing values, so analytics and the nav graph are unaffected. I'm choosing toLockedCodeReset1 rather than toCodeReset1, which the authentication view model uses, because this entry comes from the locked state. The argument is the same identification.

The companion's createArguments stays as it is, since LaunchAuthenticationViewModel still calls LaunchAuthenticationLockedDialog.createArguments(false, identification). A test should cover three things: cancelling with redirectOnCancel navigates via nav_action_launch_authentication_locked_to_authentication with the identification bundle, cancelling without it does nothing, and OK navigates to the locked code-reset destination. A check that tapping outside still triggers onCancel would guard against the default-behaviour question above.